The home screen always greets everyone as "Hola, Invitado", even after a user registers and signs in. A signed-in user should instead see their own name, as "Hola, <name>". Guests should keep the "Invitado" greeting. Without this, the greeting ignores who is actually using the app.

HomeFragment observes homeData and errorMessage on the view model and passes each through HomeStateHandler to fill the carousels or show an error. Nothing watches a greeting name, so the header text keeps its default "Hola, Invitado". HomeViewModel is built from a repository alone and only loads the feed. To fix this, the view model takes an optional FirebaseUser. When a user is present, it launches a name load in init next to the feed load. A null user, meaning a guest, loads nothing, so the default text stays.

On the fragment side I observe viewModel.userName and send each value through the existing HomeClickHandler dispatch with code 10, in the same style as the other observers. I don't add separate view logic here. Whatever builds the view model still needs a look, so that it passes the current Firebase user. A test should check that a guest sees "Hola, Invitado" and that two different registered users each see "Hola, <their name>", signing out in between.